The Pelvo Via customer info screen fails to build against the updated shared screen and form-field code. It should compile again and behave exactly as before: errors on the phone contract type and living type fields still appear, and clear when the presenter passes none.

Right now `showPhoneContractTypeError` and `showLivingTypeError` assign `error` on `binding.phoneContractType` and `binding.livingType` using Kotlin property syntax. The widget type behind these bindings probably now exposes the error only as a `setError` method, with no matching getter, so the assignment no longer resolves. Calling `setError(error)` directly keeps the same nullable value and the same meaning. I still need to check that the new setter treats `null` as "clear the error", since the presenter relies on that.

The fragment also has to satisfy a `refresh()` requirement, probably coming from `MvpFragment` or `CustomerInfoView`. I could re-render from presenter state, but the fragment holds no state of its own. The presenter already pushes every field through the view setters, so an empty override with a short comment explaining why is the honest choice. Other implementers of the same contract probably need the same override and should be checked. A test should confirm that each error shows and clears on both fields, and that calling `refresh()` changes nothing.